The "invited me to discuss" message screen is out of step with the other system-message screens and with the current helpers and layout it relies on. Its pull-to-refresh wiring uses unclear one- and two-letter names, load-more calls a view-model method the other screens do not use, the loading indicator points at a layout reference under a different name, and the result callback uses a different parameter name. The screen should build again and behave like the comment and thumbs-up screens: refresh, paged load-more, end-of-list handling and the loading indicator should all work with the same calls.

Right now `bindListeners` registers two listeners through overloaded `a(...)` calls wrapped in `d_2` and `b_2`, and the callbacks take a parameter typed `j`. `showMessageList` ends refresh with `cfS()`, handles the last page with `cfV()` and `cfU()`, and otherwise calls `jt(false)`. These names are unclear, and the other message screens now use the readable SmartRefresh API: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData` and `setNoMoreData`. I am switching this screen to the same calls and typing the callback parameter as `RefreshLayout` so it matches.

The load-more path calls `viewModel.loadMoreMessages("3", false)`. The thumbs-up screen pages with `loadMessages("1", false)`, so the shared view model probably exposes only `loadMessages` with a flag for appending. I am calling `loadMessages("3", false)` here so refresh and load-more use the same type argument as the initial load. I should still check what the `false` flag means in the view model, so that load-more appends and does not replace the list.

Two more names need to follow the rest of the project. The loading view is reached as `binding.pageLoadingView.pageLoadingView`. I am changing it to `binding.progressBarLayout.pageLoadingView`, but I still need to confirm that the include id in this activity's layout is `progressBarLayout`. I also need to confirm that `dispatchResultSimple` names its success lambda `success` and not `onSuccess`. Otherwise the named argument will not compile. Inside `onViewStateChanged` the handling stays as it is: update the item matching `currentMessageId`, and leave the list alone if nothing matches.

The paging condition keeps its meaning. Null `currentpage` and null `totalpage` count as 0, so `current >= total` marks the list finished. That covers both fields missing and the case of page 3 of 3. Page 2 of 3 resets with `setNoMoreData(false)`. A test should check these three cases on `showMessageList`. It should check that refresh calls `loadMessages("3")` and load-more calls `loadMessages("3", false)`. It should also check that the loading view follows the loading state.